The ring manager's value callback now takes a second integer argument, so the RingManagerTest calls that pass only the event value no longer compile. The tests need to build against the new callback again and keep checking the same behaviour: the right sound for each event, music volume kept at least at half, silence during a ringing call, and music volume muted when system volume is zero.

RingManagerTest drives onPopulateValue with a single event code. It loops over pairs of codes and raw resources, checks that each sound played and that STREAM_MUSIC stays at or above half. It then checks that code 11 does not play R.raw.cat while the telephony call state is ringing, and that a fresh RingManager drops music volume to 0 when system volume is 0. The callback signature has gained a second int, so every call site here is stale.

I'll pass 0 as the second argument everywhere rather than add new cases. The goal is to keep the existing assertions meaningful, not to test the new input. That only holds if 0 is a neutral value for RingManager's sound and volume choice. I still need to check that in RingManager before relying on it. If the second value does affect which sound plays, it probably deserves its own test later. The assertions, the cases table and the ringing-state check all stay as they are.